The style panel keeps track of the selected effect in two places. StyleViewModel has its own selectedId property, separate from the selection that BasePanelViewModel stores and exposes through getSelectedId and setSelectedId. Code that sets or reads the selection through the shared base API never reaches the style panel's value, so onEffectSelected does not fire and the two values can drift apart. The panel needs one selection value. Every assignment, from any caller, should notify onEffectSelected, and the starting state should still mean "nothing selected" (-1).

Today StyleViewModel declares its own `var selectedId: Long = -1L`. Its custom setter stores the value and then calls onEffectSelected every time, even when the value does not change. The base class BasePanelViewModel<T> already holds a selectedId and offers getSelectedId and setSelectedId, but its setSelectedId is final and only stores the id. The style panel therefore has two parallel selection states. Generic panel code that talks to the base API updates a value that the removal logic in StyleViewModel never reads, and the selection callback is skipped. That is the root of the inconsistency.

I want the base class to be the single owner of the value. I'll make setSelectedId open in BasePanelViewModel and override it in StyleViewModel so that it calls super and then onEffectSelected(id). That keeps the existing contract: every assignment notifies, including repeats of the same id. I also considered keeping the subclass property and mirroring it into the base on each write. That would still leave two fields to keep in sync and a getter that could disagree with the base. The override is smaller and closes the gap for every caller that goes through the base type.

The initial -1 needs care. I'll set it in an init block with super.setSelectedId(-1L), not through the override. That keeps the "no selection" default without firing onEffectSelected during construction. The init block sits before later property initializers such as deepLinkSourceName, so a callback run that early could see uninitialized state. Calling super directly is non-virtual, so no subclass logic runs there.

Inside the class, every read of selectedId becomes getSelectedId(). That covers the category-3 removal check that emits style_cancel_effect, the branches that treat -1 and 5000000 as "nothing concrete selected", and the checks that send the auto-click report only when the removed effect is the selected one. These reads now see whatever any caller last set through the base API. The deep-link path calls setSelectedId(deeplinkEffect.effectIdAsLong) only when detailType != 30, so detailType-30 effects still get applied without becoming the selection or firing the callback. Outside this class, code that assigns or reads `styleViewModel.selectedId` as a property probably exists in the panel fragments and needs a look; those sites have to move to the method calls.

Tests should pin down several things. A freshly built StyleViewModel reports -1 from getSelectedId, and onEffectSelected was not called during construction. A call to setSelectedId through a BasePanelViewModel reference updates the value and calls onEffectSelected, and a second call with the same id calls it again. A deep-link effect with detailType 30 leaves the selection unchanged, while any other detailType updates it. Removing the currently selected category-3 effect emits style_cancel_effect, and with a selection of -1 or 5000000 the favorite-removal path falls back to data_update_to_default.